The database helper opens cursors for history lookups, search lookups and the "does this old path exist" check, but it never closes them. Over time this leaks cursors and their underlying windows, which can trigger leak warnings and eventually failures when the app queries repeatedly. Every query in these methods should release its cursor once the results are read, including when reading a row fails partway through.

Right now the two list-building methods run rawQuery, loop with moveToNext to fill HistoryData and SearchData objects, then return the list with the cursor still open. The existence check, which binds oldPath as a selection argument, returns straight out of the if on cursor.moveToNext(), so its cursor is also never closed. Nothing closes these cursors. Inside the loops, Long.parseLong and Integer.parseInt on column strings can throw, so even if I added a close after the loop it would be skipped on a bad row.

For the two loops I wrap the existing while in try/finally and close in the finally. That keeps the body untouched and covers the exception path. I could use try-with-resources, but it depends on the minimum SDK, and try/finally works everywhere. For the existence check no parsing happens, so I store the moveToNext result in a local, close, then branch on it; the returned true/false stays the same. A test should run each query many times and confirm the results are unchanged, and that no cursor-leak warning appears.